Opening the likes list for a checkin and then another one can leave older scroll listeners on rvParties. Pages for a previously selected checkin then keep loading as the list scrolls. After each selection, only the current checkin's paging listener should stay attached, on every screen that does this.

Today, onLikesClick in BusinessCheckinListener keeps the last BusinessCheckinLikesScrollListener it added in a private field. It removes that one before adding a new listener. This only works for listeners that this same instance added. If a second BusinessCheckinListener is created for the same activity, or something else attaches a paging listener to rvParties, the earlier listener is never removed. Listeners then pile up and page in likes for stale checkins. Rather than share the field or tag the view, I'll call clearOnScrollListeners on the RecyclerView before adding the new listener. That directly states what I want: one listener on rvParties. It also lets me drop the field.

The risk is that clearing removes every scroll listener, including any the activity or adapter registers for other reasons. I still need to check that nothing else relies on a scroll listener on rvParties. The same pattern appears in CheckinListener, AdminPostsCheckinDetailListener, CollectionEditListener, ExplorerCheckinListener and TopPartiesCallbacks, so each gets the same treatment. A test should click likes for two checkins in a row, possibly through separate listener instances. It should check that scrolling then loads pages only for the second checkin, with exactly one scroll listener attached.